This file's skill tree is built with argument names for `Main` and `SkillContainer` (such as `giuid`, `sortable`, `slot`, `item`) that the DSL types probably don't accept. The template therefore doesn't build. It should build against the DSL as-is, with every value landing in the correct field.

The `tree` value is built in a `run` block that ends in a spread of `_slots.requireNoNulls()`. Its nodes probably call `Main` and `SkillContainer` with this file's own parameter names. The DSL constructors expect `name`, `nameCode`, `visible`, `skillPrimaryKey`, `workcellItemSetIds` and `uiReferences`. I could rename every named argument throughout the tree literal, but that is a large, error-prone edit of UUID-heavy data. Instead I'll add two file-private functions with the local names that forward to `dra.dsl.skill.Main` and `dra.dsl.skill.SkillContainer`. Sibling template files get the same kind of adapter with their own names.

The mapping needs care. Here `giuid` becomes `name`, while the local `name` becomes `nameCode` and stays nullable. `sortable` becomes `visible`, `slot` becomes `skillPrimaryKey`, and `item` becomes `workcellItemSetIds`. I still need to check that this file has no explicit import of the DSL `Main` or `SkillContainer` that would be resolved instead of the private functions. A test should build the tree and assert that `name` and `nameCode` aren't swapped and that `visible` and the key pair come through intact.